The leverage option labels in LeverageAdapter are built from a bare numeric resource ID. The number says nothing to anyone reading the code. It also breaks silently whenever resource IDs are regenerated. The label should use a named string resource, so it stays correct and readable across builds.

In the view holder's bind step, LeverageAdapter sets each RadioButton's text from the context's getString, passing the literal 2131756124 and the leverage value as the format argument. Integer resource IDs are assigned at build time, so this literal is fragile. If the resource table shifts, the label either points at some unrelated string or fails at runtime. Nobody can tell from the code which text is meant. Other classes in the project are being moved from literals to named R references in the same way, for example FlatLimitConfirmDialog, ConfirmDialog and PerpetualInfoActivity.

The fix is to import com.quarenia.trade.R and reference R.string.leverage_adapter_radio_button. I still need to check that the strings resource defines that name with one format placeholder, because leverage is still passed as the argument. Enable and checked state stay as they are. A test should bind a holder with a known leverage and check that the label contains it, formatted as before.